When a signed-in shopper's app version is too old, the start screen posts an UpdateApp effect instead of showing the update dialog, so the store only opens in a way the user never chose. A forced logout signs the user out in the background but never leaves the start screen. The update case should show the dialog, and a forced logout should close any dialog and go on to login.

Today attemptToContinueWithMainActivity posts ContinueWithMainActivity when isCurrentAppVersionValidForClientUseCase(11294) passes. Otherwise it posts StartViewEffect.UpdateApp from launchInMain. The ForceLogout branch only runs logoutFlowUseCase(event.resourceId) in launchInBackground and posts no navigation effect, so the user probably stays on the start screen with any dialog still up. For the version case I want the dialog state set from the main context, and the existing ShowUpdateDialogAction already does that. Running it through launchInMain keeps the threading the same as before. Only the dialog's own action should open the store. For ForceLogout, inside the same background block and after the logout finishes, I clear startDialog with _state.update and then post ContinueWithLoginActivity. Posting it any earlier could race the sign-out.

StartActivity then has to drop the forced-logout extras when it launches login, so the logout does not fire again. The test should pin that a too-old version posts no effects and leaves startDialog at StartDialog.UpdateAppDialog. A drawer sign-out should also lead through the start screen to login.